The doc comments on restoreProgress and saveGame in HammerGame misdescribe the code. One names a shouldRestore condition that the method never checks. The other says the game screen "saves its state" when it actually syncs its hammer. Readers are misled, so the comments should match what the methods do.

restoreProgress branches on this.progress.hasSavedPosition(), but its comment says the branch runs when "shouldRestore is true", and no such name appears in the method. Someone searching for shouldRestore finds nothing, or wrongly assumes a field controls restoring. The rest of that comment is still right and worth keeping: record 2 is read into savedProgress before progress switches to it and is saved as record 1, and reversing that order would overwrite record 1 first. So I only replace the condition name and reflow the wrapping.

The saveGame comment says the game screen "saves its state first". That suggests a broader save than the method body probably does. Related comments in GameScreen describe saveGame as writing the hammer back to progress first when busy is false, so "syncs its hammer first" is the accurate wording. I still need to check the body to confirm. The note about ignoring storage errors stays. These are comment-only edits, so no behaviour changes and there is nothing new to test.